The restart lambdas that re-invoke composables, such as the one that re-runs ProgressBar, compute their changed flags through SnapshotStateKt.a0. That name is unclear, and it is not where this helper conceptually belongs. Route them through the Compose runtime's proper changed-flags update so all wrappers are consistent and readable.

Right now ScreenContentLambda4.invoke casts the composer and ignores the incoming Integer. It ORs 1 into the captured $$changed and passes the result through SnapshotStateKt.a0. It then calls SkillScreensKt.ProgressBar with $height, $fraction, $barColor, the composer and those flags. The helper name a0 says nothing about its job. This helper updates changed flags for a restarted group, and that belongs with RecomposeScopeImplKt.updateChangedFlags. One sibling, QuestListContent3, already calls an updateChangedFlags, but on SnapshotStateKt, so the call sites have drifted apart.

My fix is to import RecomposeScopeImplKt and call updateChangedFlags with the same argument, $$changed | 1. The forced low bit and the ProgressBar argument order stay exactly as they are. I leave the SnapshotStateKt import in place for now. Every other restart wrapper in app.ui2 and app.ui.skill needs the same swap. A test should check that the flags ProgressBar receives still have bit 0 set and otherwise match what the old helper produced.